The page-pair and page-index resolvers in UiHelpers take a SavedStateHolder, but the data they read belongs to the selection layout. Callers that work with the layout cannot pass it directly. The resolvers should accept the selection layout type so these helpers match where the data lives.

Right now resolvePagePair and resolvePageIndex are both declared with a SavedStateHolder parameter named holder. resolvePageIndex reads holder.startSide, and resolvePagePair works out a crossed flag from a status value. Those are layout properties of a selection, not saved state. The fix is to retype both parameters to selection.SelectionLayout. I keep the name holder and leave both bodies alone, so the field reads stay as they are. This is only correct if SelectionLayout exposes the same members under the same names, startSide and whatever resolvePagePair reads for the status. I still need to confirm that. I also need to check that the status-1-means-crossed rule still matches SelectionLayout's values.

I prefer changing the signatures over adding a converter from layout to SavedStateHolder, because that would mean copying fields back and forth. The cost is that every caller of these two static methods must now pass a SelectionLayout, so I need to find all call sites across the project. I'm using the fully qualified name selection.SelectionLayout, probably to avoid a name clash or a missing import, and that is worth checking too. A test should confirm that both values of the crossed status and both values of startSide give the same PagePair and RankingZone results as before.